The presenter contract for the moment comment detail screen is called `MomentCommentView2`. The name suggests a second version of a view, but the interface is the presenter's contract: it declares actions such as `deleteComment`, and `MomentCommentInfoPresenter` implements it. It sits right next to the real view interface, `MomentCommentReplyView`, so readers confuse the two. The contract should be renamed to reflect its role, with no change in behaviour.

The fragment keeps a private `presenter` field typed as `MomentCommentView2`. In `setPresenter(Object)` it casts the incoming object to that type and passes it to `setPresenterView`, which stores it and registers it as a lifecycle observer. A package-level static `getPresenter` hands the presenter to the delete listeners. `MomentCommentInfoPresenter` implements the interface, and the interface extends `LifecycleView`. That is why `addObserver` accepts it. I keep that parent type so the observer registration still compiles. The name is the only problem. The interface is the presenter's contract, yet "View2" reads like a view, and the file already imports `MomentCommentReplyView`, which is the actual view.

I rename the type to `MomentCommentInfoPresenterContract`, matching the implementing class's name. I don't keep the old name as a deprecated alias: the presenter class and this fragment are the usages I know of, and they change in two places and five places respectively. Everything else needs a search. The delete listeners that call `getPresenter` probably refer only to the return type implicitly, but any that declare a local variable of the old type also have to change. There is no behavioural change, so a compile is the main check. A quick test could confirm that `setPresenter` still accepts a `MomentCommentInfoPresenter` without a ClassCastException and that it ends up registered on the fragment's lifecycle.